In LogoutTask, parameter names are inconsistent with the rest of the codebase. The constructor takes inLoggedOutAction and doInBackground takes arg0, which is an unhelpful name. Neighbouring classes are also getting clearer names, so this class should match them. Readers should see meaningful names, and behaviour must stay the same.

The constructor of LogoutTask that takes an argument stores inLoggedOutAction into the loggedOutAction field. The no-argument constructor instead sets that field to a fixed intent action string. doInBackground receives varargs named arg0, which it doesn't appear to touch in the part I'm editing; it builds the logout URL from ApiUrlHelper and calls ApiHttpClient. I'm renaming the constructor parameter to action and the varargs to params. The varargs rename matches the conventional AsyncTask name, and the same rename is happening in InitConstOrCheckUpdateFromWebTask.

I'll keep the field name loggedOutAction as it is. The new parameter name doesn't collide with the field, so the plain assignment stays valid and no this-qualifier is needed. Java callers bind by position, so nothing else changes. I don't see a behavioural edge case. A compile plus the existing logout flow should be enough to confirm the intent action is still broadcast unchanged.